The playlist manager's error broadcasts in the expand path wrap null arguments in `(String)` casts, for example `broadcastError((String) null, partialPlaylistId)`. These casts add noise and make the calls look as if they pick between overloads. The same cleanup is being made in the sibling playlist managers. The wanted outcome is plain `null` arguments with the same runtime behaviour.

In the expand branch, every failure or cancellation path calls `broadcastError` with a cast null. This covers `CANCELLED_EXPANDING` when `cancelled` is set, a cancelled `playlistBuilder`, a null expanded playlist, and a missing playlist. The last of these passes two cast nulls. The casts change nothing at runtime, since a null reference is the same whatever static type it has. They only matter to the compiler when overload resolution is ambiguous.

So before I drop them, I still need to check that `broadcastError` has no overload whose first or second parameter could also accept null. Such an overload would turn the bare `null` calls into ambiguity errors or quietly bind them to a different method. If there is only the string–string signature, as seems likely, plain `null` resolves to it and the broadcast intents carry the same null extras as before. I leave the `updateStatus` calls and the control flow exactly as they are. This is a readability change that matches the edits in the other playlist managers, not a behaviour change. The main check is that the class still compiles. Beyond that, an existing test of the expand-error path should still see the same status and the same null filename and id in the broadcast.